Approving or rejecting a pending request from the list does not reliably act on the row that was tapped. The call to the approval endpoint can go out with the previous row's date and ID, or with no values at all on the first tap after opening the screen. The row still disappears straight away, so the approver thinks the right entry was handled when a different one may have been, or none. Each approve or reject tap should send the date and ID of the row it was made on, for every list that offers these buttons.

In each approve and reject click handler I set `type`, start `AprroveLeaveAsync` against the `/we_l_action` URL with the approval type as the second parameter, and hide `holder.layout`. Only after that do I copy `holder.date` and `holder.idcrd` into `selecteddate` and `selectedid`. The comment above the first handler says `type` is a shared field that the task reads in `doInBackground`. The task probably reads `selecteddate` and `selectedid` the same way. Once `execute` is called, the background work can start before the click handler finishes its last two assignments. So the request can carry whatever those fields held before: empty or null on the first tap, or the previous row's values after that. This pattern appears four times: an approve and a reject handler in each of the two adapter blocks.

The fix is to set both fields before `execute`, next to `type`, so they are in place before the task can read them. The handlers already pass the approval type as a task argument. That suggests a second option: pass the date and ID as arguments too. But that means changing how the task reads its parameters and checking every caller. Reordering keeps the task's interface as it is and fixes the ordering fault in every handler. Moving the date and ID into arguments is still worth a separate look later. Hiding the row before the reply arrives stays as it is, and the comment about reloads stays accurate.

A test should tap approve on one row and check that the request carries that row's date and ID. It should then tap reject on a different row and check that the second request carries the second row's values, not the first's. The first tap after the screen opens also needs a check that the values are not empty. All four handlers need covering, because both adapter blocks share the same pattern.